Two comments in the arbiter command code are hard to follow. One names its world only by the unclear identifier class_1937.field_25179. The other points to "the set at 417", a line number that drifts whenever the file is edited. Both should say in plain words what they refer to, so readers understand the test-bar fallback and the rule that the suggestion and validation lists must match.

When secondsArg is 0 or less, the test bar command reads warningStartSeconds from the config resolved for class_1937.field_25179. If that value is also 0 or less, it uses 10 seconds. The comment repeats the raw identifier, which tells a reader nothing. Saying "the overworld" states the intent directly. The modeName suggestions offer aggressive, warden, calm and custom, and their comment says the typed value is checked again "at 417". A line number goes stale with the first edit above it. Naming the method that holds the set, executeMode, survives edits. I still need to confirm that the check really lives there.

This is a wording change only. The fallback logic and the suggestion array stay exactly as they are, so no behaviour test is needed. A useful test would still be one asserting that the suggested names equal the set executeMode accepts, because the comment says those two lists must stay identical.